The SDK currently talks to its backend over plain HTTP in every zone: dev, test (stage) and prod. Requests and responses between the app and the server therefore travel unencrypted, and many platforms now restrict or warn about cleartext traffic. The goal is for the client to reach the server over HTTPS in all three zones. Host, port, path and version segment stay as they are, so that only the transport changes and existing deployments keep working once the server accepts TLS on that port.

In NFreeConfig the server URL is built in two places, and each one branches on GetInstance().mZone. "dev" selects the dev host, "test" selects the stage host, and anything else falls through to prod. All six assignments to mSvrURL begin with the literal "http://", then the zone's host, port 18001, the "nfree" path and a version segment built from "0.1" with its dots removed. Every request the SDK makes starts from this scheme, so the plain scheme is the whole reason the traffic is unencrypted.

The smallest fix is to switch the scheme prefix to "https://" in all six branches and leave everything else alone. I could pull the prefix out into one shared constant, or merge the two nearly identical blocks. But the duplication already exists, and restructuring it would widen the change beyond the transport switch. What matters is that both blocks change together, so the two ways of initializing the config never produce different schemes. Port 18001 stays as it is, which assumes the server serves TLS on that same port. I should confirm that before relying on it.

Other parts of the project probably need a look too. These include any network security configuration or cleartext allowances, any code that builds URLs with "http://" elsewhere, and the HTTP client setup, in case it needs certificate handling for the dev and stage hosts. A test should check that, for each of "dev", "test" and an arbitrary other zone, mSvrURL starts with "https://" and otherwise matches the expected host, port and path. It should run for both initialization paths.